FloorPicDataModel holds its post, video and product data in fields that callers can only reach directly. None of them has a read accessor. Related models in the app are getting the same treatment, and this one should match them. Callers and tooling that expect bean-style access should be able to read every field: content, ids, prices, author info, video details and so on. The stored values and existing behaviour, such as the picUrl prefixing, must not change.

Right now FloorPicDataModel exposes its data only as fields. It has a Comparable implementation and some picUrl handling that prepends a base address when it is set, but nothing reads the fields back through methods. The sibling models PostPicDataModel, FloorDataModel, NewProductListModel and others are being given getters in the same pass. This class carries almost the same field set as PostPicDataModel minus the vote, so it should end up with the same read surface. That way callers can treat the two uniformly.

I'm adding plain getters only, one per field, with names that follow the field names as they are. So productID gives getProductID, postISPicIn gives getPostISPicIn, and videoID gives getVideoID, even where that casing looks odd. The return types follow the field declarations: postReplyCount and postVisitCount are Strings here, while the same names are ints in FloorDataModel. I'm not adding setters. This class already has custom logic around picUrl, and a naive setter could bypass that prefixing. Leaving the fields as they are keeps serialization unchanged. Renaming fields or making them private would ripple through callers I haven't checked, so I'm not doing that.

getPicUrl should return whatever is stored, which is the already-prefixed value where the prefix was applied. I'm not re-deriving it. A test should pin down that each getter returns its field's value, and that getPicUrl reflects the prefixed URL. Call sites that read the fields directly can move over later, and they still need a look.